When a user picks a picture to attach (for example on the feedback screen) and the upload cannot reach the server, the loading indicator never goes away and nothing tells the user what happened. The screen looks stuck. A failed picture upload should end the loading state and show a "网络请求失败" notice so the user can try again.

Today ImageSelectModel's Callback only has onSuccess. MultiImageSelectActivity calls stopLoad only inside that success path. Three places give up and leave the loader spinning. The first is onRequestFailure, which has an empty body. The second is the upload onComplete when b is false. The third is the branch that toasts the server's "hint". I am giving Callback a failure path, calling it from all three places, and having the activity stop loading there too. The network-failure case also needs its own toast, because nothing currently tells the user. The alternative is a timeout or stopping the loader inside the model. A callback keeps the loader owned by the activity, matching how success already works. Any other Callback implementers will need the new method, and that still needs a check.

For the test, I sign in, open ACTIVITY_FEED_BACK, tap img_add_detail, stop the stub server, then pick a picture. I assert that the latest toast is "网络请求失败". I restart the server on the same port in a finally block so that later tests are not affected.